Caught exceptions in click handlers, listeners and background tasks go to an opaque call, com.bumptech.glide.e_2.i().a, whose purpose is unclear. Send them plainly to the app's crash reporter instead, so failures are recorded and the handling code is readable.

In both click branches of ImagePairBindingImpl, the view-model update runs inside a try. The catch already reads Application.crashlytics into a local CrashlyticsHandle, but it never uses it. It hands the exception to com.bumptech.glide.e_2.i().a instead. That name says nothing about where the exception goes, and the comment above the call just repeats it. I'm replacing the call with Application.crashlytics.recordException(e), which states the intent. I'm keeping the swallow-and-report behaviour: the exception still isn't rethrown, so a failing update still won't crash the click. I'll reword the comment to say the exception goes to the crash reporter.

The same pattern appears across many classes: listeners, adapters, tasks, fragments and other bindings. All of them get the same replacement, and files that don't yet reference Application need its import. The now-unused CrashlyticsHandle locals can stay for now. One edge case is a catch that runs before Application.crashlytics is initialised, which would throw there; that timing still needs a look. A test should check that an exception thrown from dialogState.f reaches recordException and isn't propagated.